Strike-through prices are drawn inconsistently. Several adapters and the service detail screen strike out the original price themselves, and the shared helper wipes every other paint flag when it does so. Original prices should look the same on every screen and keep their other text styling.

Right now NearServerRecommendAdapter, NearStoreAdapter, NearStoreDetailsAdapter and NearServiceDeatilActivity each call getPaint().setFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView themselves. Meanwhile TextViewUtil.setDeleteLine calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and then setAntiAlias(true). That replaces the whole flag set and only puts anti-aliasing back, so any other flag, such as underline or fake bold, is dropped. The same job is written two ways and the shared one is the broken one, which is probably why callers stopped using it.

I'm fixing the helper to OR the strike-through bit into getPaintFlags() through setPaintFlags, which also lets the TextView refresh itself. Then I'm routing all four call sites through it, adding the TextViewUtil import and dropping the inline calls. Because the OR is idempotent, recycled ViewHolders that hit the call repeatedly stay fine. A test should check that setDeleteLine sets STRIKE_THRU_TEXT_FLAG and leaves the existing flags, anti-alias included, untouched. The now-unused Paint imports likely need a look.